The universal autocomplete list still inflates its rows through the old `views.LayoutUtils` helper, while the app is moving layout inflation to one shared helper. The list should create its rows through that shared path and keep its current behaviour. This keeps the adapter from depending on the old helper.

Right now `UniversalAutocompleteAdapter.onCreateViewHolder` calls `LayoutUtils.inflate(parent, R.layout.autocomplete_universal_list_item, parent, false)` and throws `NullPointerException("rootView")` when the result is null. The adapter's only tie to `views.LayoutUtils` is this one call, so it is the only thing keeping that import alive. The app-level helper `MessageMappings.inflateLayout` takes the same four arguments, so I can swap the call and the import and touch nothing else. I am not wrapping `LayoutInflater` directly in the adapter because that would give it a third inflation path. Other users of `LayoutUtils` probably need the same move, and I still need to check them.

The behaviour has to stay the same. `attachToRoot` stays false, because RecyclerView attaches the row itself. A null inflation result still fails fast with the "rootView" message before the view holder is built. A test should check two things. First, `onCreateViewHolder` returns a holder whose root is the inflated autocomplete row and is not yet attached to `parent`. Second, a null inflation still raises the NPE with "rootView".